Deleting a stock intake should be a single unit of work: the intake row goes, the product's stock figures and last-purchase details are recalculated, an emptied batch header is removed, and the journal is reversed. All of that should either be saved together or fail together with a clear error. Today the delete handler still uses the older database helper calls for its writes and its final success check. Those calls no longer match how the shared database layer now handles writes and transactions. Please bring this handler in line with the other stock servlets so deletions persist reliably and report failures properly.

The handler works out how much the balance moves, then issues three kinds of write through `mydb.execute`. It deletes the intake row from `stockintakes`. It builds an UPDATE on the stock row that adjusts `UnitsInStock` by `affectTotalQty`. That UPDATE also resets `LastSID` and `LastStockDate` to NULL when no earlier intake remains, or copies cost, currency, rate, date and supplier from the newest remaining intake unless that intake is a return. If the batch count comes back zero, it deletes the `stockintakes_b` header too. After `AccountBasePage.reverseJournal` and `setupRequestDefaults`, it checks `mydb.isOk()` and throws `mydb.getError()` if that is false.

The sibling servlets are moving to one convention. Raw-material intake edit and delete drop `db.update`, and stock usage delete drops `database.execute`. All of them now use `executeUpdate` for data-changing statements and finish with `commit()`, reporting `getLastError()` when it fails. Stock usage delete calls `database.begin()` before its writes. This handler very probably does the same earlier in the method, which needs a quick look. If it does, nothing actually finalises the transaction today: `isOk()` only inspects state and never commits, so whether the writes stick depends on whatever the connection does afterwards. That is the real need, beyond matching names.

I will use `executeUpdate` for all three writes, because that is what the layer now expects for DML. I will replace the `isOk()` check with `if (!mydb.commit()) throwError(mydb.getLastError())`. This makes the commit and the success check the same step, the way the other servlets do it. A separate commit call after the old check would still leave `getError`, which the layer is moving away from, and would split success reporting in two. Stock usage delete shows the danger of a hand-written check: its `!database.hasError()` guard is inverted, so it throws exactly when there is no error. Folding the check into `commit()`'s return value avoids that kind of mistake.

Placement matters. The commit goes after `reverseJournal` and `setupRequestDefaults`, so the journal reversal and any writes the defaults step makes land in the same transaction as the intake delete. The `select` queries in between stay on `mydb.query`, since they only read. `logActivity` and `notifyUsers` run after the commit, so they only record a deletion that was actually saved. If the commit fails, `throwError` stops the flow before the log, the notification and the success notice. Whether a failed commit also rolls back is up to the layer, and that should be confirmed. The `removeTrailingChar` handling of `saveString` stays as it is.

Beyond this file, any other servlet still calling `execute`, `update`, `isOk`, `getError` or `getLastSql` on the database object needs the same treatment. That includes the `getLastQuery` rename in SQL error logging if this handler's catch block uses the old name.

A test should delete the last remaining intake of a batch. It should then check four things: the intake row is gone, `UnitsInStock` has moved by `affectTotalQty`, `LastSID` and `LastStockDate` are NULL, and the `stockintakes_b` row is removed. A second case deletes an intake when older ones remain. It should check that `LastSID` and, for non-returned intakes, the cost fields come from the newest remaining intake, and that the batch header survives while other intakes still reference it. A third case forces a failure before or at commit. It should check that none of the writes persist, that the error surfaces, and that no activity log entry is written.